The quick-payment view model, like several screens around it, picks its threads through scheduler calls with unclear names such as `Schedulers.c()`. Nobody reading the code can tell which pool a request runs on, and the calls may not build against the standard RxJava API. Every network call here (binding cards, SMS codes, trade passwords, supported card types, the pay agreement) should plainly run on the standard I/O scheduler and, where it does today, deliver results on the Android main thread. Callers must see no other change in behaviour.

Every public method in this view model wraps a repository call the same way. It calls `subscribeOn(Schedulers.c())` and, in all but one method, follows it with `observeOn(AndroidSchedulers.mainThread())`. The exception is `payAgreement`, which only sets `subscribeOn` on the `cmsRepository` stream and leaves the observe thread to the caller. Five more methods wrap their work before choosing a thread. One builds a result object that sets `getResultError`. One zips `hasSettingPassword().onErrorReturn(throwable -> true)` with `bindCard`. Two map a server result and throw `ApiException` with an `isRight` of 0 when the result is wrong. That logic all runs before the scheduler calls, and I'm leaving it alone.

The trouble is the name `c()`. It says nothing about which scheduler it returns, and the standard `io.reactivex.schedulers.Schedulers` has no such method. The screens that share this pattern make it clear what was meant. In `ZYTPayResultActivity`, `StoreAccountCurrentActivity`, `RechargePAActivity` and `YjjOrderConfirmViewModel`, a call of the form `a_2.c()` is becoming `Schedulers.io()`, and `UnbindCardActivity` already calls the I/O pool by name through `IoScheduler.io()`. So `c()` here is most likely the I/O scheduler, and these are all network calls anyway. `Schedulers.io()` is the right choice.

I could have added a small helper or a transformer that bundles "subscribe on io, observe on main" and used it everywhere. That would shorten the file, but it would also change how every method reads, and the neighbouring files take the direct route with the standard calls in place. Keeping each chain as it is, with only the scheduler accessor swapped, keeps the change mechanical and easy to review. It also keeps the threading the same as before, including `payAgreement` not setting an observe thread. I won't add an `observeOn` there, because its callers may already rely on switching threads themselves.

One thing still needs a look. Inside this file, `Schedulers` has to resolve to `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` to `io.reactivex.android.schedulers.AndroidSchedulers`. The other files replace imports like `of.a_2`, `te.MainScheduler` and `ue.c` with the standard packages, so this file's import block probably needs the same treatment. If some other `Schedulers` class is imported, `io()` either won't compile or will mean something else. The `Observable` type also has to be the RxJava 2 one that matches those schedulers.

On edge cases, the zip in the bind-and-check method still subscribes both inner streams wherever they were set up. Only the outer `subscribeOn` moves to I/O, and since it sits on the zipped result, both sources start on the I/O thread. The methods that throw `ApiException` from inside their operators still pass the error downstream. With `observeOn(mainThread())` that error reaches the subscriber on the main thread, exactly as before. The countdown in `ChangeBindPhoneActivity` uses `computation()` rather than `io()`, but that is a timer in a different file and doesn't affect the choice here.

A test should use RxJava's and RxAndroid's scheduler hooks to replace the I/O and main-thread schedulers with recognisable test schedulers. It should then check, for a representative set of methods such as `bindCard`, `sendTradeSmsCode` and the zipped bind method, that the repository work is subscribed on the I/O replacement and the emission arrives on the main-thread replacement. For `payAgreement` it should check that only the subscribe thread changes. It is also worth confirming that the `ApiException` path still reaches `onError` with the `isRight` payload after the thread switch.